Screens that fill a list adapter call a one-letter method, Y, to replace the rows. The name says nothing about what it does, so each call is hard to read and check. The code should use a clearly named, list-replacing call, with identical behaviour on every screen.

Here, a first page with rows goes through adapter.Y. An empty first page hands emptyHistoryView to adapter.V instead. On failure, the code passes an empty ArrayList to Y and then sets the empty view, which wipes rows already shown. Y clearly means "replace the adapter's data", but nothing in the name says so. The same call appears in many other screens, dialogs and adapters, so I change every call site in one go. That avoids leaving two spellings of the same operation.

I switch to setList because it reads as what each caller wants: swap in this list, including an empty one on errors. I still need to confirm that setList really replaces the data just as Y did. V is also unclear, but I leave it for now; it probably deserves the same look later. A test should pin down three cases: a non-empty first page shows its rows, an empty first page shows the empty view, and a failure clears old rows and shows the empty view.